When the household survey summary screen is recreated by Android, for example after a rotation, it finds no survey and closes. The user loses the review. The summary should survive recreation and still not leak the survey into a later, unrelated opening of the screen.

Right now EnqueteMenagePreviewActivity reads EnRelecturePfte.enqueteMenage into `enquete` in onCreate and then sets the holder to null straight away. A configuration change destroys the activity and runs onCreate again. The recreated instance finds the holder empty and, going by the existing comment, closes. Clearing the holder on read is only meant to keep a stale survey out of a later opening, but it also breaks recreation.

I'll keep reading the holder in onCreate and move the clearing into onDestroy, guarded by isFinishing. A rotation leaves the holder intact, and a real close, through the close button's finish() or after confirming, still empties it. SuiviEnfantPreviewActivity has the same flaw with suiviEnfant and gets the same fix. A test should rotate the preview and expect the survey still displayed, then finish the screen and expect the holder to be null.